The methods on PackageManagerWrapper have single-letter names (a, b, c, d, e, f, h). Callers can't tell what they do without opening the class. The class also imports NonNull from a bare `annotation` package rather than the androidx annotations that the rest of the codebase is moving to. Each public method should be named after the PackageManager or Context operation it forwards to, and the nullness annotations should come from androidx. That makes the wrapper readable at call sites and consistent with neighbouring classes that are getting the same cleanup.

PackageManagerWrapper holds a Context in a field named `a` and forwards each call to it, fetching the PackageManager afresh each time. Here is what each method does:
- `d` returns the application label for a package name.
- `e` looks up the ApplicationInfo once and returns a Pair of label and icon.
- `a` calls checkCallingOrSelfPermission on the context.
- `b` calls checkPermission on the PackageManager.
- `c` and `f` return ApplicationInfo and PackageInfo for a name and flags.
- `h`, marked TargetApi 19, does an AppOps-based check for a uid and package name, guarded by AndroidVersion.isAtLeastBase.

The behaviour is fine. The problem is that the names carry no meaning. The `annotation.NonNull` import probably doesn't resolve to the androidx annotation that lint and Kotlin interop recognise.

I'll rename each ApiMarker method to the framework call it mirrors: getApplicationLabel, getApplicationLabelAndIcon, checkCallingOrSelfPermission, checkPermission, getApplicationInfo and getPackageInfo. I'll switch the import to androidx.annotation.NonNull, matching ScopeUtils and the other classes being moved off their odd annotation types. I considered keeping the letter names as deprecated forwarders next to the new ones. That would double the surface of a thin wrapper for no gain, so I'm renaming in place. The AppOps method `h` becomes `zza`. That name is still not descriptive and why it's needed is unclear, so I'll leave it as is rather than guess at a better one. The field `a` also keeps its name, and I'm not touching method bodies or the exceptions they declare.

Every caller of the old names has to move to the new ones. I still need to search the project for uses of this wrapper's `a`, `b`, `c`, `d`, `e`, `f` and `h` so none are missed. Any overriding subclasses need the same check. Single-letter names make that search noisy, so I'll go by type rather than by text match. Reflection or keep rules that refer to these methods by name, if any exist, also still need a look.

Tests should check the following:
- getApplicationLabel and getApplicationLabelAndIcon still throw NameNotFoundException for a missing package.
- getApplicationLabelAndIcon returns a label and icon that both come from the same ApplicationInfo.
- checkCallingOrSelfPermission and checkPermission return exactly what the context and PackageManager report.
- getApplicationInfo and getPackageInfo pass the flags through unchanged.